The theme selection bottom sheet still refers to a theme-specific change listener type, `ThemeChangeListener`, which no longer matches the shared listener the rest of the app is moving to. The sheet needs to compile against the general listener while theme changes behave exactly as before.

Right now `ThemeSelectionBottomSheet` imports `ThemeChangeListener` from app.remoteconfig and builds one with the arguments 27 and `this`, next to a `CallbackDispatcher2` built with 3 and `this`. The listener type is being consolidated into a general `ChangeListener` with the same constructor shape, so this file has to follow or it stops compiling. The integer 27 looks like a selector for which callback the listener runs. Its exact meaning is unclear, so I keep it unchanged rather than guess at a new value. I also keep the local variable name `themeChangeListener`, since it still describes what the object does here.

I am only swapping the import and the type. Everything else about how the listener is passed into the Compose content, and the `disableAutoTheme` selection logic, stays untouched. Other call sites of the old type probably need the same update, so I will search for them. A test should confirm that picking a theme in the sheet still fires the same callback as before.